The Viewport's public state is hard to read. The current scroll position and the destination it eases toward are named x1/y1 and x2/y2, and the method that sets the destination is called setCorner. Those names suggest two corners of a rectangle, but the class really holds a position that moves step by step toward a target. Anyone reading or calling it has to work out which pair is which. I want the position exposed as plain x and y, and the destination named as a target (setTarget and matching fields). Behaviour must not change at all. Callers and tests should read naturally.

Today setBounds and setPosition clamp the incoming coordinates and write them into both pairs, so the position and the destination start out equal. setCorner only moves x2/y2. adjust then closes the gap by one eighth per call. It doubles the difference, adds it to a sixteenths accumulator, moves x1 by the accumulator shifted right by four, and masks the accumulator back to 0–15. x1 is then clamped to 0..maxX, while y1 is clamped only above, at maxY. Nothing about this logic is wrong. The problem is purely that x1/x2 read like rectangle corners when they mean "current" and "target".

I'll rename the fields to x, y, targetX and targetY, and rename setCorner to setTarget. I won't keep the old names as aliases. Extra public fields would have to be kept in sync by hand, and a deprecated setCorner would leave the corner idea alive. The rename has one trap: setBounds and setPosition take parameters named x and y, which now shadow the fields. Those assignments must become this.x and this.y, or they silently write the parameter back into itself and the position never updates. In adjust there is no shadowing, so the bare names are fine there. The comments that mention x1 and y1 also need updating, including the note that y has no lower clamp. The fields are public, so every other caller that reads x1/y1 or calls setCorner probably needs the same mechanical update. I still need to search the project for those uses.

The existing test should keep asserting exactly the same numbers under the new names. That covers a gap of 40 moving x by 5 in one call, and y reaching 1 after three calls toward 3. It also covers setPosition clamping y to 0 with clamping on and to -50 with it off, y reaching -52 toward -60, y capping at 100, and setBounds with negative limits zeroing maxX, x and y. Identical values are what show the shadowing was handled and the behaviour is unchanged.